SubjectHeaderTabAdapter keeps its Context in a static field, so the most recently built adapter supplies the context for every holder, and holders depend on an adapter having been constructed first. Each adapter should use its own context, and holders should not depend on shared static state.

Right now mContext is static because the static ViewHolder class reads it in its constructor to call Utility.applyOpenSansTypface and to fetch R.string.opensans_regular_2. This forces an adapter to exist before any holder does. It also lets the last-constructed adapter's context leak into every other adapter's holders. That context can belong to an Activity that is gone, which probably also keeps it alive longer than it should be. I could make the holder a non-static inner class so it can see the adapter's field. The holder already has its inflated view, though, and v.getContext() is the right context for that view anyway.

So mContext becomes an instance field that is still used for binding. The holder constructor takes its context from v.getContext() for both the typeface call and the string lookup. I still need to check whether anything else in the file reaches mContext statically. A test should create two adapters with different contexts and confirm each holder's typeface setup uses its own view's context.